This Compose helper class still imports Kotlin standard-library classes directly: the text character category, the function interfaces, the internal equality intrinsic, the empty list and the collections utility. The rest of the codebase is being moved onto the project's own helper packages, so this class is now inconsistent, and it depends on library internals that are not meant as a public API. I want it to rely only on the project's helpers, with every behaviour unchanged: font-family mapping, composite-key-hash updates, query normalisation and the widget offer list.

Right now the class mixes two worlds. Most of its imports come from project packages such as chars, functions and util, but a handful still come from kotlin.text, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. Intrinsics.areEqual is the null-tolerant equality check. It serves three purposes. One is the composite-key-hash guard, which runs when the composer is not inserting. Another is the chain that maps "cursive", "monospace", "sans-serif" and "serif" to the built-in FontFamilies. The last is the check that discards a Typeface.create result when it equals the default typeface. CollectionsKt does three jobs: it turns the offset list into an int array for NormalizedQuery, it creates the list builder in getWidgetInfos, and it builds that list at the end.

The fix is a one-for-one swap of each Kotlin reference for its project counterpart. Most counterparts already have a home in the project's own packages. CharCategory moves to chars, next to the Strings import that is already used. Function1 and Function2 move to functions, where ResourceProvider already lives. EmptyList moves to lists. For the list builder I can use util.ListUtils, which the class already imports, through newBuilder and build. I still need to check that those two methods exist there and return the WidgetList type that getWidgetInfos declares. The int-array conversion goes to lists.SortUtil.toIntArray. The name SortUtil is an unclear fit for a plain conversion, so I need to confirm that it unboxes in order and does not sort. If it sorted, the offset mapping inside NormalizedQuery would break silently.

For equality, I prefer a dedicated intrinsics.NullableEquals.areEqual over a hand-written null check or Objects.equals. Those options would work, but every call site already reads areEqual(a, b), so a single import change keeps the diff mechanical and easy to review. Another file I'm touching calls its helper equal rather than areEqual, and it uses a differently qualified package. I need to confirm which method name this package's NullableEquals actually exposes.

The edge cases all come down to matching the old semantics exactly. areEqual has to treat null and null as equal and null against a value as unequal. It also has to delegate to equals and not compare identity. The font-family strings are compared with a String that may be null, and the remembered value may be any object, including a boxed Integer against an int hash. If the helper compared identity, boxed hashes above the small-integer cache would look unequal on every pass. Nothing would crash, but the key hash would be reapplied every time. toIntArray has to keep both element order and length.

Other classes are undergoing the same migration, including a renderer that drops kotlin.collections.SetsKt, StringsKt and Pair. Each one needs its own check, so I won't assume the helper signatures line up across packages. Once this class is done, its import block should contain no kotlin.* entries, and the now-unused CollectionsKt import goes away.

For tests, I want to pin down that getWidgetInfos returns the moon offer only when MOON_WIDGET is enabled, and the tonight and countdown offers under the other branch, in the same order as before. I want to check that each of the four generic family names resolves to its built-in family, and that an unknown name resolving to the default typeface falls through to null. Query normalisation should produce the same offset array for accented input. A recomposition test should confirm that an unchanged key hash is not written again.